A SizingStatus that has no message, such as one carrying only an id and a severity, cannot be written to XML and read back. Reading it fails because a child element is missing. Once a status does come back, it should be found in hash-based collections by equality with the original. Callers that key or deduplicate statuses in sets or maps depend on that.

Right now the SizingStatus reader requires the id and message children, and it reads severity with the required flag set to true. toXml leaves out null fields, so a status with a null message writes no message element, and reading it back fails. The fix is to make the reader match the writer. The id and message children become optional and stay null when absent, and severity is read with the flag false. Each class named SizingStatus needs this fix. Both the Checker and the Diagnosable variants have the same required reads.

equals compares only id and severity through validate or isEqualTo, but there is no hashCode override. A read-back copy is therefore equal to the original yet probably not found in a HashSet. I'll add a hashCode over the same two fields with Objects.hash, so equal statuses hash the same. The message stays out of the hash, just as it stays out of equals. The test builds a status with an id and severity but no message, round-trips it through SizingResult.toXml and fromXml, and checks that a HashSet holding the original contains the read copy. That covers the optional read and the hashCode contract together.